Sharing a phone book CSV into the app from another app does not work well. When the app is already running, the shared file does not reach the MainActivity that is open. Every share piles up another copy of the main screen instead. Sharing a link to a CSV as text is rejected as invalid data. Sharing should bring the one existing main screen to the front and ask Add or Replace every time, including on later shares. A shared web link to a CSV should be offered for import the same way as a file.

Today MainActivity reads the shared-import extras only in onCreate. It looks for "SHARED_DATA_IMPORT_INVALID" or "SHARED_IMPORT_FILE_NAME". If the data is invalid it shows showInvalidDataDialog. Otherwise it shows a dialog titled contacts_import_title with three choices: cancel, Replace (showImportReplaceDlg) or Add (startImport). onNewIntent only calls super and setIntent, so any extras that arrive on an already running instance are ignored.

IMEXPhoneBookActivity handles ACTION_SEND, and it is gaining the flags NEW_TASK, CLEAR_TOP and SINGLE_TOP on the intent it sends to MainActivity. With these flags the existing MainActivity is reused and gets onNewIntent instead of a fresh onCreate. That stops the stacking of main screens, but only works if onNewIntent does the same import check. That is the cause of the gap on this side. The other activity also starts passing an http(s) link from EXTRA_TEXT as "SHARED_IMPORT_FILE_NAME". So a link comes in the same way as a file name.

I will move the whole block into one private method and call it from onCreate, where it stays inside the existing try, and from onNewIntent after setIntent. setIntent has to come first because the method reads getIntent(). I considered making MainActivity single-instance in the manifest, or checking extras in onResume. The manifest route changes launch behaviour everywhere, not just for shares. The onResume route would fire on every resume and depend on the extras having been removed. Calling one shared method from the two real entry points is the smaller, clearer step. The sender's flags already give single-top behaviour for this path.

Edge cases. The method removes each extra from the intent after reading it, so a later pass over the same intent does not prompt again. The removal acts on the activity's intent, while tmpBundle holds the value captured for the dialog callbacks, which should still see the file name. I need to check that getExtras returns a copy so that stays true. For a link, fileName is the full URL. The existing ".csv?dl=0" branch uses URLUtil.guessFileName only for the message text. Any other URL is shown as is, which is acceptable. I still need to check that startImport and showImportReplaceDlg download a network URL before parsing, rather than treating it as a local file name. The trace text still says "onCreate" even when called from onNewIntent; that is a cosmetic mismatch I may leave. The call in onNewIntent is outside the onCreate try/catch. A RuntimeException there would not be turned into the error toast, so this is worth a second look.

Nothing else in this file has to change. The other activity supplies the flags and the link extra, and the download path, wherever it lives, must accept a URL.

A test should share a file into a running, registered MainActivity several times in a row. After each share the same MainActivity instance must be on top with the import dialog showing, and cancelling must leave it clean for the next share. It should then share a loopback HTTP link to a CSV as EXTRA_TEXT and tap Add. The contacts should end up as exactly the CSV rows. The application's list of live activities should hold only that one MainActivity, which pins down both the reuse and the repeated prompting.